BackChoiceAdapter, and several other list adapters, override and call the base quick-adapter's methods under single-letter names like `a`. These names do not match the library's real `convert` and `setNewData` API, so the adapters are hard to read and may not compile or bind as intended. Rows should bind and data should load through the library's documented methods.

Today BackChoiceAdapter overrides a method called `a(baseViewHolder, choice)`. That method casts the item to BackChoice and hands it to bindChoice. When a choice is passed, the list-setting routine first computes selectedPosition as the index of the chosen item, floored at 0. It then passes the list to `a(list as MutableList<Any?>)`. These short names don't say which base method is meant. The bind override should be the adapter's `convert`, and the data call should be `setNewData`. I'll rename the override and switch the call to `setNewData` with a `MutableList<Any>` cast, because the base is typed `BaseQuickAdapter<Any, …>` and its data is probably non-null. The bodies stay as they are, including the AppMethodBeat markers and the selection logic.

The same renaming is needed elsewhere. SpeedChoiceAdapter and CommonMoreDialog's MoreAdapter override `convert`. CRoomMessageAdapter overrides `onViewRecycled` with a BaseViewHolder. ScreenRankListAdapter uses readable holder and view helpers. StmBeautyDialog needs a `List<Any>` cast. A test should check that a selected choice keeps its index and that an absent one falls back to 0.